In NewLogUpload, the code that reads the table counts calls toString() on values that are already strings before parsing them. This is noise that static analysis flags, and it hides what the code does. The wanted outcome is cleaner, equivalent code with no change in behaviour.

NewLogUpload reads table1_num from one SharedPreferences and table2_num from another, named "tab2Info". It passes each to Integer.valueOf. SharedPreferences.getString already returns a String, so the trailing toString() does nothing except cost a call. The fix is simply to drop it. This belongs with a wider cleanup of redundant conversions. Elsewhere that includes a (String) cast in front of toString() in SettingActivity and an (int) cast on an int modulo in Hxpricesigned.

Behaviour stays the same. A missing key still falls back to "0". A non-numeric stored value still makes Integer.valueOf throw. If a null string were ever returned, the old code would throw a NullPointerException at toString(), and the new code would throw NumberFormatException from parsing instead. Either way the read fails, so I don't treat this as a meaningful change. No new test is really needed. At most, one could check that stored counts and missing keys still parse to the same integers.